The 270-degree note capture view calls the shared coin helpers by names and parameters that no longer match what they accept: bitmap loading and cropping, file upload, and the fly-in animation. The sibling note views (normal, 90-degree) and the box view are being moved to the same helper signatures. This view needs the same treatment so it builds against them again.

Its behaviour must not change. Photos are still cropped to a 9:16 frame. The two slots still upload as distinct sides. Camera shots still fly into their slot rotated by 270 degrees, and the thumbnail and listener update only after the animation ends.

Right now the view loads the captured file through `CoinRecognitionUtil.loadBigBitmapCropCoin(context, saveFile, isFront = true)`. When the NPU gives nothing usable, it falls back to a crop helper called with `rotate90 = false`, `frameWidth = 9f`, `frameHeight = 16f`. When an image lands in slot 0 or slot 1, it tags the item with 270 and calls `CoinFileUploadManager.upload(imgPath, false, true/false)`. For camera shots it then calls `CameraImgAnimationUtil.startImgAnimation` with `showDebugCuePoint`, `doOnEnd` and `rotateDegrees = 270`. Those names don't match the helpers the other note views are being moved onto. Those views use `uploadImg(path, isCoin, isCoinPost)`, `animateImageFromView(isCenterCrop, startViewLocation, entViewLocation, animMaskLayout, imgPath, onAnimationEnd, rotation)` and a two-argument `loadBigBitmapCropCoin(context, saveFile)`. This file probably fails to compile until it follows them.

The fix is to rename the calls, not to add adapters or overloads under the old names. Keeping both names would leave the sibling views and this one free to drift apart again, and the other files are already being converted. So I call:
- `uploadImg` with the same positional flags, false and then true for slot 0 or false for slot 1;
- `animateImageFromView`, passing `onAnimationEnd` and `rotation = 270`;
- the crop helper with `keepRatio = false`, `ratioX = 9f`, `ratioY = 16f`;
- `loadBigBitmapCropCoin` without the `isFront` argument.

A few things need a careful look, because the new names don't all mean the same as the old ones. In `animateImageFromView` the first argument is now passed positionally as false. In `NoteNormalContentView` that position is `isCenterCrop`, where the old value here was named `showDebugCuePoint`. I need to confirm that false for `isCenterCrop` gives the framing this view expects. Likewise `rotate90 = false` becomes `keepRatio = false`, and I have to check that this still yields a 9:16 crop and does not rotate the image. Dropping `isFront = true` is only right if the loader's current behaviour, or its default, treats the capture as the front. That still needs checking in the helper.

A test should check that the first image goes to slot 0 and the second to slot 1, each tagged 270, and that upload gets true for slot 0 and false for slot 1. Album picks should refresh and notify at once. Camera shots should refresh and notify only from the animation's end callback, and animate with rotation 270. The fallback crop should still produce a 9:16 result.